After a user picks a photo from the gallery or takes one with the camera and crops it, nothing happens: the cropped avatar is never sent to the member account. The crop result needs to be uploaded as the new head image, so that the avatar the user chose is actually saved to their account.

Right now the activity-result handler in AvatarPicker handles only request code 100 (gallery) and 101 (camera). Both hand the picture to photoChooser for cropping, and every other code, including the crop result 103, falls through and is ignored. So the cropped file sits in photoChooser.getHeadFile() and nobody uses it. I will add a case for 103 that uploads that file through UCManager.getInstance().uploadHead with a HeadUploadListener, and keep the returned task in loadTask so it can be cancelled later. Before starting the upload I cancel any earlier loadTask with DensityUtils.cancelTask, the same helper the new login screen uses, so that two uploads never race. I also update the comment that describes the request codes.

The listener needs the picker's Context, so I relax context from private to package access. The listener is probably a static nested class holding the picker, and it still needs a check to confirm that. A test should check that code 103 starts exactly one upload of the head file, and that a second 103 cancels the first upload.